The shared list adapter binds each row's item and click listener to the layout with hardcoded numeric variable ids. Those ids are assigned by the data binding compiler and can shift whenever layout variables change. The adapter should bind by the variables' generated names, so rows keep receiving their data.

Right now the ViewHolder's bind in BaseListAdapter calls setVariable(4, value) and setVariable(5, clickListener). A comment claims these are the ids of the item and listener variables. The numbers come from the generated BR class, which lists variables in alphabetical order. Adding or renaming any data-binding variable anywhere in the module can therefore renumber them. When that happens, setVariable silently returns false or fills the wrong variable, and rows render blank or lose clicks without any compile error.

The fix is to import com.fenlevik.golfapp.BR and pass BR.item and BR.listener. This probably assumes every item layout used with this adapter declares variables named exactly "item" and "listener". I still need to check that against the layouts. If a name differs, the build fails only when no layout in the module declares that name; otherwise setVariable still silently returns false for that layout.

The whole-row click handling below is untouched. A test should inflate an item layout through the adapter and assert that both the item and the listener are set after bind.